When a contacts query filters by group and also applies another filter, such as a name search, paging goes wrong. Only one page of group members is taken first, and the other filter then runs inside that page. Matching contacts that sit beyond that page are never returned, and the next offset points to the wrong place. Also, if the provider returns no cursor while looking up ids, the group or phone filter seems to be dropped without any notice. I want combined filters to page correctly across all matches. A missing cursor should be reported as a failure, not turned into unfiltered results.

Today, when a groupId is given, queryContactIds reads the group's member ids and applies the caller's offset and limit while doing so. Later, the ids are turned into an `_ID IN (...)` selection, and contactQuery is rewritten with offset 0 because the ids are treated as already paged. At the end, the page-local nextOffset is rebased onto the caller's offset whenever matchedIds is non-null. This works for a plain "contacts" listing filtered by group. For a search that is not a phone search, though, the name match runs on the contacts URI only against the paged member ids. The caller gets matches from one slice of the group, with offset forced to 0, and a nextOffset computed as if the slice were the whole result.

The cause is that paging happens on the group ids no matter whether another filter follows. Paging has to happen at exactly one layer. If the group is the only filter, paging the ids is fine. If another filter narrows the rows, all members have to be read and the contacts query does the paging with the caller's own offset. I will track this with a local flag, idsPaged. It starts true only when the operation is "contacts". The phone-number branch sets it to true, because those ids replace the group ids and are paged themselves.

queryContactIds gets a `paged` parameter that defaults to true. When it is false, offset is 0 and limit is Int.MAX_VALUE. The offset reset on contactQuery then applies only when idsPaged is true, and so does the nextOffset rebasing. Otherwise the provider's nextOffset is already absolute.

I could instead always read every id and let the contacts query page everything. That would change behaviour and cost for the common group-only listing, and for phone search, where the id query is the real filter. Keeping paging on the id side where it is the only filter is the smaller change.

The null case also needs fixing. queryContactIds can return null, probably when the provider gives no cursor. At the moment that leaves matchedIds null, so the filter silently disappears and unfiltered contacts come back. Both call sites will now return buildStatusMap with "failed" and reason "provider_returned_no_cursor".

Edge cases need a look. With a limit of Int.MAX_VALUE, I should check whether the id loop adds one to the limit to detect a next page, since that could overflow. A large group with no paging could also produce a very long IN list, which may run into the provider's argument limits. An empty id list still returns "no_data".

Tests should cover four cases:
- A group-only "contacts" query with a non-zero offset, which should still page the ids and rebase nextOffset as before (offset 100, limit 50 gives 150).
- A group plus name search, where matches lie beyond the first `limit` members. These should be found, and the caller's offset should be honoured with nextOffset taken unchanged from the provider.
- A phone search, which should still behave as paged ids.
- A provider returning no cursor, which should produce the failed status with the new reason instead of unfiltered results.